The table views cast values that are already typed, such as the result of cellData.getValue() and getTableRow().getItem(), to the type they already have. The casts are noise that compiler or IDE warnings flag. They should go, with cell behaviour unchanged, so the code is easier to read and keeps its type checks.

In PackageSetTableView the cell value factories for the ProductType and DefaultDesign columns cast cellData.getValue() to DesignData. Those columns are declared as TableColumn<DesignData, String>, so the value is probably already typed as DesignData and the cast does nothing. The summary cell does the same with getTableRow().getItem(), casting it to PackageSetSummary. The same pattern appears in PackageTableView with PackageModel.PackageWithQuantity and in ProductSelectionsTableView with Item. Dropping the casts only compiles if getTableRow() returns a TableRow with the right type argument. I need to check that each enclosing cell class is declared with full generics and not as a raw type. If one is raw, removing its cast would break the build.

The classes themselves still extend raw TableView. Adding type arguments there would be a wider change, so I am leaving that alone. The null checks on data and summary stay as they are. Runtime behaviour is the same, since a redundant cast never failed. So a clean compile with fewer warnings is the main thing to check, and any existing UI tests should pass unchanged.